Operator messages that carry buttons, expandable details or a location request currently show up in the chat as ordinary text bubbles. Their buttons, the "more/hide" toggle and the share-location action never appear, so the visitor cannot answer them. These messages should render with their own layouts, and taps on a dropdown button list or on location sharing should reach the screen hosting the chat. The screen also needs to learn when a freshly submitted message list is actually on screen, so it can mark messages read and scroll to new ones. Existing ways of building the adapter must keep working.

Right now `ConversationAdapter` picks a row type in `typeOf`, and the first match is `is ChatMessage`, which splits only by direction (1 or 2). `ChatMessageWithButtons`, `ChatMessageWithDetails` and `ChatMessageWithLocationRequest` are probably `ChatMessage` subclasses. If so, they hit that branch and get drawn by the plain `ChatMessageBinder`. The specialised binders are never listed in `binders`, so nothing can draw buttons, details or the location prompt. The fix is to give each of the three its own row type and binder. Their checks must come before `is ChatMessage` in the `when`, or they are swallowed again.

The comment on `binders` says list order sets the type number. I'll add the buttons, details and location binders after `ChatEventRatingBinder` and return 10, 11 and 12 from `typeOf`. I still need to confirm that the entries before them really fill indices 0 to 9, so that 10, 11 and 12 land on the new binders. The buttons and details binders get the same flag triple (true, true, false). The location binder gets (true, false, true). The long-click and reply-focus lambdas pass straight through. Button taps reuse the adapter's existing `buttonListener` through a small lambda object, and the details toggle goes through a similar expand lambda. I have to check that both helper classes exist with the right shapes.

The hosting screen has to react to two new interactions: a dropdown button list and a share-location tap. I'll add both as constructor parameters with defaults. The dropdown listener defaults to a no-op, and the location listener is nullable and falls back to an empty `View.OnClickListener`. That keeps every current call site compiling. The other obvious route would be more mutable `var` listeners like `buttonListener`. But the binders are built once, eagerly, in the `binders` initialiser, so they need these values at construction time.

Building these binders exposes problems in the binder classes themselves. Their super-constructor calls use parameter names `ChatMessageBinder` does not have, such as `imageLoader`, `isOperator`, `showDateTime` and `dateTimeFormat`. Those must map onto `coilImageLoader`, `fromOperator`, `isTimeStatusInsideBubble`, `isOperatorNameInsideBubble`, `areMessagesGroupedByDate` and `setReplyMessageFocused`. The location binder's feedback callback must take a `Reply`, not a `ChatMessage`. In the buttons binder, `buttonList` may be null, so it should be read with `orEmpty()`. The horizontal-buttons `ViewStub` may already be inflated or missing, so the inflate call should be null-safe.

For "the list is now on screen", I'll add a nullable `messageShownListener` of type `MessageShownListener` and call it from the commit callback of `listDiffer.submitList`. `AsyncListDiffer` diffs off the main thread, so notifying right after `submitList` returns would fire before the rows exist. Layout positions and the last visible item would then be stale. The commit callback runs once the new list is applied, which is the moment the fragment needs. The fragment should count a new message only when the last event in `chatEventsSnapshot` changes identity. History pages are added at the top, and every submission, including history pages, ends in the callback.

Tests should check that `typeOf` maps each of the three subclasses to 10, 11 and 12 whatever its direction, and that those view types reach the matching binder. A plain `ChatMessage` should still map to 1 or 2 by direction. The adapter should build with only the old arguments. The shown-listener should fire after the differ's current list has been replaced, not before. The buttons binder should bind a message with a null button list without crashing.